The home screen has no way to reach the edge lighting settings. Only the permission screen has a button there, so users cannot open the lighting options from the main screen. The home screen should have a lighting button that opens the edge lighting screen, just as the permission button opens its screen.

MainActivity wires its setting buttons through two parallel arrays, `buttons` and `screens`. A loop attaches a click listener to each view id that starts the matching activity. Today the arrays hold only `R.id.btn_permission` and `Luko_PermissionActivity`. Rather than write a separate listener, I extend both arrays with `R.id.btn_lighting` and `LightingActivity`, which needs a new import. Keeping the entries at matching indices is the one thing to get right, because a mismatch would send the button to the wrong screen. The main layout probably needs a view with the id `btn_lighting`, and I still need to check that.

ShellTest's `mainButtonsOpenTheirScreens` mirrors the same arrays, so it should gain the lighting pair and assert that each click starts the expected activity. Opening LightingActivity from the home screen also makes its state restore more visible. Its opacity bar currently sets progress to the raw stored opacity without subtracting `minOpacity`. That needs fixing alongside this, along with a test that reopens the activity and checks the bar's progress.